When several downloads run at the same time, the timestamps taken from the shared monotonic clock can repeat or fail to increase. Two downloads can end up with the same start or finish time, which breaks the promise in the code comment that these timestamps never repeat or go backwards. Timestamps should stay strictly increasing across all concurrent downloads in GroupTwoFilterDownload, so ordering and duration figures can be trusted.

Right now GroupTwoFilterDownload reads MonotonicClock.lastMillis, compares it with System.currentTimeMillis(), and then writes back either the current time or last + 1. It does this once before the download and once after. That read-compare-write is not atomic. If two downloads run on different threads, both can read the same lastMillis, both can pick the same value, and both can write it. The result is duplicate timestamps, or a later writer that sets lastMillis lower than a value another thread already handed out. The fix is to make each read-compare-write a single critical section by synchronizing on the MonotonicClock object, since it is the shared state. The clock read itself can stay outside the lock, because the lock re-checks against lastMillis anyway.

I am not switching to an AtomicLong with a compare-and-set loop. That would change how MonotonicClock is declared and probably how other places use it. Whether other code touches lastMillis without this lock still needs a look, because the guarantee only holds if every writer uses the same lock. A test should start many concurrent callers through the start and finish steps and assert that every timestamp they get is distinct and strictly increasing in the order it was handed out.